Cancelling the note-range dialog in Settings must leave no trace. Today the tests only check that a cancelled range is not saved. They do not check that reopening the dialog shows the saved range rather than the abandoned edit, or that confirming then stores that range. Without that, a stale edit could come back or be saved later.

The existing test sets the dialog to "C3 to C8", presses the negative button, checks that storedRange() is not "48 108", and checks that the keyboard's high note is 72. It never reopens the dialog. So a dialog that keeps showing the cancelled C8 edit, or a confirm that saves it, would pass unnoticed. I want the test to continue after the cancel. It should reopen the dialog, expect "C3 to C5" in current_value, press the positive button, and expect storedRange() to be "48 72" with the high note still 72. To reopen, I add an overload of openNoteRange that takes a SettingsFragment. I cast the result of MainActivityTest.shown(activity) to SettingsFragment and pass it in, so the click goes to the fragment that is on screen after the dialog closes. The no-argument openNoteRange() keeps working by passing settings().

Saving through the dialog again fires onSharedPreferenceChanged. Today the SettingsFragment listener calls findPreference(key) before its null-key guard. A cleared file reports a null key on newer platforms, and findPreference probably rejects a null key. So I move the lookup below the guard. The listener then returns early on a null key and updates no labels.